The set-time test in CounDownTest never checks the set-time dialog directly. It only drives the dialog through the helper that types values into the pickers. We want the test to open the dialog from the stop button while the timer is at zero, and to confirm the dialog's title, that the second picker's upper bound is 59, and that its text field shows "00". Cancelling the dialog should then be shown to leave the starting state unchanged. This guards the dialog's layout and defaults against regressions.

At present `type` walks the NumberPicker's children, finds the EditText, focuses it, sets the text and clears focus. It returns early when the value is null. The lookup logic lives inside that loop, so the test has no way to read a picker's displayed text. To assert the second picker shows "00", I need that lookup on its own. I'll pull it into a small `input(NumberPicker)` helper that returns the first EditText child and throws an AssertionError naming the picker if there is none. I prefer failing loudly over returning null because a silent null would make assertions fail with a confusing NPE. `type` then simply calls `input` when the value is non-null. With the inline child handling gone, the `View` import becomes unused and can be dropped.

In `setTimeStoresItAndOnlyANonZeroTimeEnablesStart`, right after confirming "00:00:00" and a disabled start button, I'll click `btnStop` and fetch the latest AlertDialog via ShadowAlertDialog. I'll assert its `R.id.title` text equals `R.string.set_time`, that `R.id.second` has max value 59, and that its input reads "00". Then I'll press the negative button and idle so the looper settles before the existing `setTime` call runs. That way the rest of the test still starts from a clean state.